The Test Suite placements list still depends on the old placement provider, the old placement comparator and the old event reporter. Meanwhile other Test Suite screens already read placements from the adapter registry and send events through the dispatcher. The list should do the same, so that its sorted placements and its screen-shown event match the rest of the Test Suite.

Today PlacementsListFragment builds its list from TestSuitePlacementProvider's placements, sorted with PlacementComparator. It reports TEST_SUITE_PLACEMENTS_SCREEN_SHOWN with EventReporter.report on the pipeline's eventSender. Other screens are moving elsewhere. BannerController2 and PlacementDetailsFragment now use EventDispatcher.dispatch with blockingEventSender. NetworkAdapterRegistry builds TestSuitePlacement objects from the current configuration's placements and the created adapters. So this fragment needs the same sources, or it will show placements from a different model than the details screen.

I take the placements from NetworkAdapterRegistry.getInstance().placements. I sort them once with a generic NameComparator<TestSuitePlacement>, because the adapter and the searcher both start from that sorted list. A comparator named after the field it sorts by seems clearer than a placement-specific one. I still need to check that it orders by name the way PlacementComparator did. The registry returns an empty adapter list while adapters are still being created, so placements can still appear before then. The event keeps the same arguments and only moves to dispatch on blockingEventSender. A test should check that the list is sorted by name and that the screen-shown event is sent each time the list is set up.